A SwipeView created in code with just front and back layout resource ids is currently broken. Its width and height stay at zero, so both views get zero-sized layout params and the view shows nothing. Such a view should fill whatever size its parent gives it. Closing the back view should leave only the back view's bar showing at the bottom.

On the resource-id constructor, mViewWidth and mViewHeight are never read from attributes and stay 0. The front and back views are then added with FrameLayout.LayoutParams of 0 by 0, so they collapse. The closed position of the back view probably depends on mViewHeight and mBarHeight, so it would be wrong too. Making callers pass explicit sizes would push layout knowledge onto every caller. Instead, I'll treat a zero size as MATCH_PARENT for both children. After super.onMeasure, if the back view's height is MATCH_PARENT, I'll take mViewHeight from getMeasuredHeight(). Then closeBackView and onLayout see the real height. The XML path with explicit dimensions keeps its fixed sizes, and the constructor comment needs to say what the zero case now means.

A test should build a SwipeView in code from the dish details front and back layouts and add it with fixed 480 by 760 params. After closeBackView, it should assert that the front child is 760 tall and the back child's Y equals 760 minus the bar's height.